The survey question screens (blank, selection and image) no longer build. They still refer to an image-selection adapter by an old class name and open the clipboard link dialog through a factory method that has been renamed. They need to compile again against the renamed adapter and dialog factory, and behave exactly as before.

Right now SurveyQuestionBlankActivity imports ReleaseSelectImageAdapter from the message common adapter package. It also creates its link-analysis dialog with AnalysisLinkDialog.create(TextPasteListener()), but only when the clipboard text is non-empty and parses as a web URL. That adapter now lives under the name SelectImageAdapter, and the dialogs use newInstance as their factory; PunchCompleteDialog is moving the same way. So both references are stale. I could rename every use of ReleaseSelectImageAdapter in the activity body. Importing SelectImageAdapter under the alias ReleaseSelectImageAdapter does the job in one line and leaves the rest of the activity alone. I'll do the same in the selection and image activities so all three stay consistent. The dialog call only needs its method name changed. The listener and the clipboard condition stay the same.

I still need to check two things in the project. First, that SelectImageAdapter takes the same constructor arguments and exposes the same methods this activity calls. Second, that newInstance accepts a TextPasteListener just as create did. A useful test copies a URL to the clipboard, brings the blank-question screen to the foreground, and checks that the dialog appears. It should not appear when the clipboard is empty or holds a non-URL. The test should also confirm that image selection still works in the blank-question screen.